Adding a rule (steward) is covered only for the trigger-and-scene path. Nothing checks that a device task's action can be set on its edit panel's wheels the way a person does it, by dragging a wheel and letting it fling. We want coverage that picks an air conditioner as a task, opens its panel, and drags the temperature wheel with real touches through the window. Pressing OK should then show the chosen action in the task list, and the task that Done writes should carry that temperature in its payload. This protects the hands-on wheel path from regressing unnoticed.

The current test class adds a rule named "Night" and checks that the gateway's numbering flows through: the kept rule has steward number 5, and the activity finishes. That exercises the rule row, its trigger and its task as data. It never touches the mission edit panel, where a user sets what a device task does using a row of wheels. I want a second test in the same class that drives that panel the way a finger would. It should confirm both what the user sees and what gets written.

For the setup, I save a gateway to the device DAO under the signed-in user and family, and store a type-304 sub-device (the air conditioner) through `GatewayDevices.saved`. Then I bring up `StewardAddRuleActivity` with the name and `editType` 0. The device picker is a separate screen, so I hand back its result directly. I build a `MissionInfo` with type 304, the sub-device number as its event parameter and the gateway uid. Then I call `onActivityResult` by reflection with request code 2, `RESULT_OK`, and an intent carrying type 3 and the list. Clicking the first row of `lv_task` should then open the panel `ef_view_mission`.

I could set the wheel's value programmatically, but that would skip the thing I care about: the touch, drag and fling path of the picker inside the panel. So I find the temperature wheel as child 2 of `view_edit_function_picker_layout`; the order is delay, on/off, temperature, mode, wind. I send a down, ten moves and an up to the decor view, so events route through the window's real dispatch. The drag runs from about 0.83 of the wheel's height up to 0.17, which is two thirds. Between moves I idle 20 ms so the velocity tracker sees a plausible speed.

After the up, the wheel is probably still flinging. Under Robolectric the scroller may not be driven on its own. So I step 125 frames of 16 ms, calling `computeScroll` on the wheel each frame, to let it settle before reading. Then I click `view_edit_function_ok`.

The test should pin two things. The first is the action label in the row's `tv_rule`: "Now Open Temperature19℃ Cold Low wind". That proves the dragged temperature and the other wheels' values reach the list. The second is the payload on the first entry of the activity's `missions` field, read through `GatewayDevices.field`. I expect "6000000101130104", where 0x13 encodes 19 degrees. This checks that the value shown and the value written agree. If the wheel's fling tuning or item height changes, the settled value will move and this test will say so. That is the intent, though it also makes the test sensitive to the drag distance and frame count I chose.

Beyond the test, I add an import for `MissionInfo`. I also extend the class comment to say that a device task's action is set on its panel's wheels, dragged as a person drags them. No production code needs to change for this. If the assertions fail, the next step is to look at the picker's touch handling, not to adjust the test.